The live-show player activity looks up its views, layouts, strings and drawables through separate resource holder classes (ResId, ResLayout, ResString, DrawableRes2) instead of the app's generated R class. Sibling player classes now use com.pingan.doctor.R directly and their holder imports are going away, so this activity needs to do the same or it will stop compiling. Its EventReporter also needs to be the one under video.sdk.core.service, which the other player activity already uses. Behaviour must stay exactly as it is: same layouts, same view lookups, same texts and icons.

Today LSBaseShowActivity gets every resource reference it uses from four holder classes in video.sdk.res: ResId for findViewById targets, ResLayout for setContentView and the inflate calls, ResString for getString, and DrawableRes2 for setImageResource. It also imports EventReporter from video.sdk.res.track. The gesture overlay, the root and surface containers, the media controller, the status view, the buffering view, the network dialog texts, the status messages and the toasts all depend on these classes.

The other player classes are moving off their own holder classes and onto com.pingan.doctor.R. BaseShowActivity, ScrollVideoView and ContentVideoStatusView each drop their IdRes, LayoutRes, StringRes2 and DrawableRes2 style imports in favour of R.id, R.layout, R.string and R.drawable. BaseShowActivity already uses video.sdk.core.service.EventReporter. If this activity keeps its own holders it becomes the one place still using that indirection, and it probably breaks once the video.sdk.res holders are retired.

The approach is a plain reference swap. Each ResId.x becomes R.id.x, ResLayout.x becomes R.layout.x, ResString.x becomes R.string.x and DrawableRes2.x becomes R.drawable.x, with every resource name left unchanged, including the misspelled geture_tv_* ids that the layouts define. I could write a local holder that forwards to R, but that only adds another layer and departs from the sibling classes, so I'm not doing it. I'm also leaving the casts in place, such as (RelativeLayout) findViewById(...). Dropping them belongs to a separate cleanup, and keeping them keeps this change purely mechanical. The EventReporter import moves to video.sdk.core.service. ShowExitHelper stays on video.sdk.res.track, because nothing here tells me it is moving.

The part that needs care is making sure every name exists in com.pingan.doctor.R with the right type. That covers the layouts live_show_live_layout, consult_mediaplayercontroller_usage_layout, surface_layout, status_layout and ls_buffering_layout, plus the mc_player_* drawables and the ls_/mc_ strings. If the holders held values different from R, the lookups would change. Since the sibling classes use the same names against R, the resources probably live in the app module, but the compiler will settle it. I also need to confirm that the video.sdk.core.service EventReporter has the same API this activity calls. The makeEvent path and any direct reporting calls still need a look.

Runtime behaviour must not change at all. The volume icon still switches to mc_player_silence only when currentVolume reaches 0 while sliding down. The progress icon still chooses forward or backward by the sign of movedDis. The status branches still set the same strings, with the same LIVE versus replay split for the stop state, and String.format still gets "12/25" for the preview content. I want each substitution to be one to one, with no resource swapped by accident.

The files not shown probably need the same treatment, and the holder classes can only be deleted once nothing references them. For verification, the build compiling without the old imports is the main check. Beyond that, a smoke run of the live activity should confirm that the controller, status view and buffering view inflate, and that gesture overlays show the right icons. An instrumentation test should check that setContentLayout inflates without error, that the key views such as media_player_controller, video_view and btn_retry are non-null, and that the retry and disconnect states show the expected strings.